Several fields in the puzzle game's canvas and its splash and exit screens carry names that hide what they do. The in-game flag reads as if it unlocks everything, and the menu arrays read as level lists. The misleading names make the code and the UI tests that read these fields hard to follow. The fields should be renamed to match their roles, with behaviour unchanged.

In PuzzleCanvas, the boolean called unlockedAll is cleared in state 0 and during resource loading. The tests read it after pressing SOFT_RIGHT to open the in-game menu, and again after quitting back to state 10. So it tracks whether the player is in a game, not anything about unlocking. Likewise, the unlocked array is set per slot (0, 5, 6 and 9 true; 1, 2, 3 and 8 false) and feeds visibleLevels. The test expects visibleLevels to hold menu entries {1, 2, 5, 6, 8, -1}, so these are menu item enable flags and visible items, not levels. ballX/ballY, readResource2, and the splash's ischuzi and moreGame's rofl are also unclear and get clearer names.

The tests look fields up by string name through Phone.get and Phone.flag, so the compiler will not catch a stale name. Every string reference in this test, ResultTest, FailTest, ExitTest and the Phone helpers has to change along with the fields, or the waits will hang. A rename is enough. The tests should keep the same assertions and differ only in the field names they look up.